Activities refer to an API action's numeric identifier under different names: some use `INFO`, others `id`. The session's nickname getter is spelled `getNickName`, and some helper calls use unclear one-letter names. The names should be consistent and readable across all order-detail screens. Behaviour must stay the same, and the screens must keep working together.

In this activity, `onSuccess(int INFO, String result)` dispatches by comparing its argument with `ApiAction.ORDER_DETAILS.INFO` and `ApiAction.BILL_DTO_FOR_APPS.INFO`. Other activities compare against `.id` for the same kind of value. So one concept goes by two names. Here the field name `INFO` also collides visually with the parameter `INFO`, which makes the check hard to read. The customer-service button passes `mSession.getNickName()`. I want one field name, `code`, that every caller uses. I also want the nickname getter to be `getNickname`. I'm not keeping `INFO` or `id` as aliases, because two names for one value is exactly what let callers drift apart.

This should change no behaviour. The compared values stay the same, and the intent keys stay the same. "nikeName" must keep that spelling, because the receiving screen matches it exactly. Every caller has to move together: the other order-detail activities, plus the `getView`/`addActivity`/`openWebPage` renames elsewhere. I still need to check that `ApiAction` and the session class expose the new members. To verify, the project should compile, each `onSuccess` branch should still fire for its action, and the customer-service intent should still carry "nikeName" and "cellPhone".